On the leave page, if the server's response comes back before the options menu has been prepared, the comp-off action's layout is not yet assigned, and the rest of the load fails. The response should be handled normally whatever the timing, and the comp-off action should still show or hide correctly.

When the response status is "success", the handler stores `comp_off` in `compOff` and then calls `setVisibility` on `compOffLayout`. It hides the layout only for the exact value "no" and shows it otherwise. `compOffLayout` is assigned in `onPrepareOptionsMenu`. If the network reply comes back first, the field is still null, and the resulting exception is caught by the surrounding catch. That ends the rest of the success handling, so the page never finishes loading.

The value is already saved in `compOff` before anything touches the layout. So I only need a null check on `compOffLayout` at both `setVisibility` calls. When the menu is prepared later, it probably applies `compOff` itself, though I still need to confirm that `onPrepareOptionsMenu` reads `compOff`. I'm not moving the response handling into a menu callback, because that would reorder the load. A test should deliver a "success" response before the menu exists and check that the load completes. After the menu is prepared, the comp-off action should be hidden for "no" and visible for any other value.